The real-name settings screen still reaches the shared loading dialog through a Java-style static getter. Now that the dialog exposes its shared instance in Kotlin style, that call no longer matches and the screen won't build. The photo-upload loading behaviour must stay exactly as it is.

In `SettingRealNameActivity` the photo path does two things with the loading dialog. When `photoPath` is not empty, it calls `LoadingDialog.getInstance().setCancelableNot(false).show(supportFragmentManager)` before the temp image directory is prepared. After compression it calls `LoadingDialog.getInstance().dismiss()`, then hands the compressed path to `mViewModel.filesUpload`. `LoadingDialog` probably now keeps its singleton as a Kotlin property, so from Kotlin it is read as `LoadingDialog.instance` and `getInstance()` no longer resolves.

I could add a `getInstance()` shim, for example a `@JvmStatic` function, so the old calls keep working. Instead I'll move the callers to the property, which is the idiomatic form. `BaseActivity`, `InfoSettingActivity`, `InfoAddActivity` and `PhotoAlbumAddActivity` get the same switch, and the view-model and dialog getters become properties alongside it. Any remaining Java callers still need a look. Behaviour must not change:
- It is the same shared instance.
- The dialog stays non-cancelable.
- It is still dismissed before the upload starts.
- The empty-path early return still happens before anything is shown.

A check should confirm the module compiles. It should also confirm the dialog appears during compression and is gone when `filesUpload` is invoked.